When a guided action loses focus, the focus listener clears the row's selected state directly instead of running the stylist's unpressed animation. This is unlike how the key listener handles release. The owner parameter is typed with an unclear class. The row should animate back to unpressed, and the constructor should take the guided step fragment type.

Today, in kind 0, FocusListener tracks the focused action view in `extra`. When that same view loses focus, it calls `childViewHolder.setSelected(false)` and clears `extra`. That is a plain state flip. The guided-actions stylist's cancel path (onAnimateItemPressedCancelled) instead plays the unpressed animation. PresenterKeyListener is moving to `holder.animateSelection(...)` for press and release, so I'll call `animateSelection(false)` here too. Both listeners then leave a row in the same visual state, and I'll add a comment naming the stylist hook. I'm not inventing a separate reset path, because the holder's animation method is the one the rest of the adapter uses.

The constructor's `owner` is typed as an unclear class. I'll type it as `GuidedStepSupportFragment`, matching the type TickerDialogHost reads from LeanbackEventHandler's `browseFragment` field, and note that kind 0 is the guided actions' listener. The constructor ignores `owner`, so only callers' argument types need checking. A test should confirm that focus loss on the tracked view animates unselected and nulls `extra`, and that focus loss on any other view does nothing.